Across the widgets and views, dp-to-pixel conversion goes through the in-house DensityUtils3 helper. Everything should use the project's shared utility library for this instead, so sizing comes from one common source and the duplicate helper can eventually go away.

In LuoliWhiteGrilCalendarMiddleWidget2 the adapter gets its item height from DensityUtils3.dp2px(89f) when mAdapter is first built. Other widgets and views make the same kind of calls: PagingBajiWidget2, FanWidget2, ColorfulDrawable, CirclePercentView and more. The project already depends on com.blankj.utilcode, and SceneLightManager already imports ImageUtils from it. So I'll move these call sites to SizeUtils.dp2px. In this file that means swapping the import and the one call. The argument stays 89f, and showLunar and isWidget stay unchanged.

The edge case is whether SizeUtils.dp2px gives exactly the same integer as DensityUtils3, since both its display-metrics source and its rounding could differ. That needs a check before relying on it. IntervalTimePop also calls measureView, so SizeUtils has to provide that too. Some Java callers pass ints, such as dp2px(6) and dp2px(corner), which depend on widening to float. The other widgets and views change in the same way. A test should pin the calendar adapter's item height at dp2px(89f) and confirm unchanged pixel sizes at a few screen densities.